The application class exposes the favorites store as `settings` and the cache directory helper as `userData`. These names say nothing about what the objects are, so readers have to look up the types to understand calls like `FantasyApp.get().settings!!.toggle(...)`. I want the properties named after what they hold, with every caller in Kotlin and Java updated to match. A few awkward numeric expressions nearby should also be tidied. Behavior must not change.

`FantasyApp` holds a `FavoriteManager` in `settings` and a `CacheDirProvider` in `userData`. Both are created in `onInitialize`. The names don't match the types, which makes the preview screen's favorite toggle and image-file path hard to read. I'll rename them `favoriteManager` and `cacheDirProvider`, matching their types. That is the obvious choice over some new abstract name. The Kotlin properties generate getters, so the Java adapters that call `getSettings()` must move to `getFavoriteManager()`. `PreviewWallpaperActivity` needs the same rename in its Kotlin property accesses. I should search the rest of the project for any remaining `settings` or `userData` references on the app object, because a missed Java caller would fail to compile.

While I'm in this file I'll clean up two expressions without changing their meaning. `startFirstTime.toLong() == 0L` has a redundant conversion, since `Prefs.get` with a `0L` default appears to yield a Long already. I'll check that its return type makes the plain comparison compile. `15 * 60 * 1000.toLong()` becomes `15 * 60 * 1000L`. Both still evaluate to 900000 ms, so the refresh threshold and the `>=` comparison stay the same. Nothing here changes runtime behavior, so a successful build plus the existing favorite toggle and wallpaper-apply flows is enough. A check could confirm that the favorite icon state still follows `isFavorite` after `toggle`.